The image viewer screen casts every description it reads from the image entry to String, even though the list already yields strings. These casts are leftover noise that lint and IDE inspections flag. The codebase cleanup wants them gone without changing what the screen displays or shares.

ImageShow reads descriptions from imageEnty.getDescs() in three places: the first description is set on descsTv at setup, onPageSelected sets the text for the current position, and share() builds its text from the entry at p. Each call is wrapped in an explicit (String) cast. The assignments to String would compile without it if getDescs() already returns a List<String>, which would make the casts redundant. I'll confirm that signature before removing them, since on a raw list dropping the cast would break compilation.

With the casts gone, behaviour stays identical. The same index is read, descsTv gets the same text, and share() prints and sends the same values. The change just matches the wider tidy-up elsewhere, such as dropped unused locals and stray semicolons. A compile check is the real test. An optional smoke test can confirm that paging updates the description and that sharing still uses the description at the current position.